In VideoCapabilitiesCreator.createFromParcel, the local that holds the end offset returned by the object-header validation is named after the method that produced it, not after what it means. Anyone reading the read loop or the final end check has to look back to see it is the object's end position. The local should be named for that meaning, with behaviour unchanged.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. The comment above it already says this value is the end offset of the object's data. The variable is used in two more places: as the bound of the while loop over parcel.dataPosition(), and as the argument to SafeParcelReader.ensureAtEnd. Both of those read oddly with a method-shaped name. Calling it objectEnd makes the loop condition and the end check say what they do without needing the comment.

This is a pure rename inside one method. The comparison stays a strict less-than against the same value, and the same value goes to ensureAtEnd. The field cases, the defaults, and the VideoCapabilities constructor call stay as they are. I'm not renaming readHeader in the same pass, to keep the change small. No other file refers to a local variable, so nothing else needs to change. A test does not need new behaviour. An existing round-trip of a parcelled VideoCapabilities, if there is one, should still produce equal flags and arrays.